EntriesTest casts the home screen card list through the fully qualified android.support.v7.widget.RecyclerView name inline. That makes the assertion hard to read and out of step with the rest of the test code. The test should read cleanly and assert exactly the same thing.

Right now the test checks that, after two entries are added, tvHomeEmptyList is GONE and the adapter behind homeScreenCardLayout reports 2 items. It does the cast with the full package path written out in the middle of the assertEquals call. Nothing is broken. It is just noise, and the file already imports other support-library types like ContentLoadingProgressBar and AlertDialog the normal way.

I'll add a regular import for android.support.v7.widget.RecyclerView and use the short name in the cast. I need to check first that no other RecyclerView type is imported in this file, since that would make the simple name ambiguous. A sibling test file also has an unused static shadowOf import that I'm dropping in the same pass. Behaviour doesn't change, so no new test is needed. The existing count assertion is the check: it should still compile and pass with the expected value of 2.